The pan slider on each sound's row in the effect options list does not act like the reset button beside it. Dragging it should set that track's voice pan as the user moves it, with the label showing the value as a percentage. When the track flag is set, the track's event volumes 1 and 2 should go back to 150 once the drag ends, as they already do on reset. The existing slider that sets an effect value with an offset of 4 must keep working for the effects chain setting it edits today.

Right now EffectSeekBarListener is tied to EffectsAdapter. When the user drags, it writes progress minus 4 into adapter.effects.value and shows that number. Only its stop-tracking callback calls notifyDataSetChanged. That is the offset behaviour for an effects setting, not pan. So the sound rows in EffectOptionAdapter have no slider listener that matches ResetEffectClickListener. That listener's comment already says the slider should do the same as reset: set the pan, then reset event volumes 1 and 2 to 150 when isTrackFlag is true for getTrack(0). I'm keeping the offset logic unchanged and moving it into its own listener that writes chain.sixthSetting. That frees this class to hold EffectOptionAdapter and a valueText.

In onProgressChanged I call setVoicePan(0, owner.soundIndex, progress) and show progress followed by "%". I do this only when fromUser is true, because binding the row calls setProgress too, and that would otherwise overwrite the pan. I'm not putting the event-volume reset in onProgressChanged. If it ran on every step it would keep setting the same value while the finger moves. Running it once in onStopTrackingTouch, under the same isTrackFlag check the reset button uses, is enough. notifyDataSetChanged stays in onStopTrackingTouch, so the list refreshes once per drag and not on every step.

Whatever creates these listeners needs updating. The effects screen should build the offset listener, and the option rows should pass their adapter and label into this one; I still need to check those call sites. A test should drag a row's slider and check the track's pan and the "%" label. It should also check that event volumes 1 and 2 become 150 after stop tracking only when the flag is set. Finally, it should check that a programmatic setProgress leaves the pan as it was, and that the offset slider still stores progress minus 4.